The factory for UserDataExportServiceBridge, like the other factories in the app, is declared against two types, zt.d_2 and zt.g_2, whose meaning is unclear. It should be expressed with Dagger's own Factory and Provider types, so the dependency graph reads plainly and works with standard Dagger wiring. Its behaviour and argument order must not change.

Right now UserDataExportServiceBridge_Factory implements d_2 and keeps two g_2 fields, bridgeInstanceProvider and userScopedInstanceProvider. Both the private constructor and the static create take them as g_2. Nothing in the class says what those types mean, and the same pair runs through the sibling factories: DawnStepRepo_Factory, DawnCgmRepo_Factory, CountlyConfigProvider_Factory, the notification factories and others. So I am replacing them everywhere at once with dagger.internal.Factory and dagger.internal.Provider, not wrapping or aliasing one class at a time. A half-converted graph would mix two provider types where the component wires things together. The change is only to types: field names, construction and delegation stay as they are.

The trap in this class is argument order. The constructor and create take the user-scoped provider first and the bridge provider second, the reverse of the field declarations, and the doc comment says so. I keep that order exactly, because any caller that passes positional arguments would otherwise hand the bridge where the user-scoped service is expected. Call sites in the generated component probably need a look to confirm they already pass Provider instances. A test should build the factory with two distinct providers through create and check that each lands in the matching field, so that a silent swap is caught.